On the device screen, tapping retry after a failed load fetches only the product list. The agreement texts are not fetched again, so an agreement that failed to load stays missing until the screen is reopened. Retry should also reload the agreements.

Today the retry listener on mLoadingLayout calls only mPresenter.getProductList(). The agreement texts for types "2" and "3" are probably requested once when the screen starts and never again. If one of those requests fails, tapping retry cannot bring it back. On the presenter side, the failure callback I'm looking at is empty, so that request can fail without the error UI ever showing. That callback needs to call mView.errorUI() so the user is offered retry at all.

I'll have the retry lambda call getProductList() and then getAgreement("2") and getAgreement("3"). Retrying only the request that failed would mean tracking per-request state. That is heavier than the problem needs, and refetching all three is cheap.

There are two edge cases. If several requests fail, errorUI may be called more than once, which I'd like to confirm is harmless. Success callbacks should probably still restore the content view correctly. A test should check that after an agreement failure, a single retry invokes all three presenter calls.